The login credential observer does not fit the rest of the login code. When a credential check succeeds or fails, it still builds the Firebase-token update, the profile save and the "no access" cleanup as separate coroutine objects, and it types the current activity with a name whose meaning is unclear. It should start the same work through the project's suspend functions for those steps and use the standard fragment activity type. The user-visible flow must stay exactly the same: go home, save the profile, or show the "no access" toast and clear the stored credential.

Today `CredentialResultObserver` does three things. In the success branch it creates `new SetFbTokenCoroutine(viewModel, fbToken, serverKeyId, null)` and launches it in the view model's scope, and only when the stored token differs from `fbToken`. It then runs `new LoginCredentialCoroutine(fragment, it, null)` blocking before `subscribeCompanyTopics()`. In the no-access branch it runs `new LoginEmptyCredentialCoroutine(fragment, null)` blocking after the toast. It also stores `fragment.requireActivity()` in a local typed as `c.o.b.p`, a name I can't make sense of. That local is really `androidx.fragment.app.FragmentActivity`, and I'll write it that way. The sibling observers (`LoginResultObserver`, `CheckCredentialObserver`) and the create-password screens are moving to the same style, so the coroutine classes this file builds are probably on their way out.

I'll replace each class instance with a lambda `(scope, c) -> ...Kt.fn(args, (kotlin.coroutines.Continuation) c)`. The lambda matches the two-argument block that `launchCoroutine` and `runBlockingCoroutine` take, and the cast hands the raw continuation to the suspend function. Each call keeps the same arguments: the `null` context and start values, plus the `3` and `1` default masks. The token update is still fire-and-forget in the view model's scope. The profile save still blocks before the topic subscription, and the empty-credential cleanup still runs after the toast.

The function names need a check. Here I call `SetFbTokenCoroutineKt.setFBToken`, but `CheckCredentialObserver` calls `SetFbTokenCoroutineKt.SetFbTokenCoroutine`. Both must resolve, or one side has to change. `saveCompleteProfile` and `emptyCredential` also need to exist with these parameter orders. A test should cover three paths. On the success path, the token update runs only when the stored token differs, and the profile is saved before topics are subscribed. On the no-access path, the toast shows and the credential is cleared. On the failure path, nothing changes.